The native ad wrapper leaks its LevelPlay impression-data listener after destroy. When no activity is available, a failed load leaves the ad state unchanged. Removing shown native ad views while iterating a parent's children can skip or break on siblings. All three should be fixed so ads clean up and report state correctly.

Today `destroy()` in `NativeAdWrapper` stops the countdown timer and destroys the pending native ad. It never unregisters `mImpressionDataListener` from LevelPlay, so a destroyed wrapper probably stays reachable and keeps getting impression callbacks. I'll call `LevelPlay.removeImpressionDataListener` first thing in `destroy()`, and do the same in the interstitial, rewarded and banner adapters. When the activity ref is null during load, the code stops the load timeout and fires `onFillFailed`, but `mAdLoadType` keeps whatever value it had before. Callers checking state could then treat the ad as still loading. So I set it to `AdLoadState.FAILED` before the callback, and I'll do the same in the rewarded and interstitial paths.

In the removal helper, `parent.children.forEach` calls `removeView` while walking a live view sequence, which shifts indexes and can skip a child. Copying with `toList()` first is a smaller fix than rewriting the loop with index handling. A test should cover several shown `NativeAdLayout` children and check that all are removed. It should also cover a null-activity load, checking that the state becomes FAILED and `onFillFailed` fires.